Downloads are written into a fresh per-download folder, but the requested file name is used as given. A name that carries directory parts lands somewhere other than directly in that folder. The file should always be written straight into its own download folder. Separately, portal backup-folder downloads should always be produced uncompressed, regardless of the flag passed in.

createDownloadFile builds a path from the mount point, the cloud name, "/download/", a random UUID, the separator and then fileName. Because fileName is joined as-is, any slashes or ".." segments in it get resolved as part of the path. The file may end up in a nested directory, or climb out of the UUID folder altogether. I want only the last path component, so I'll run the name through FilenameUtils.getName from commons-io, which is already a dependency here. It handles both '/' and '\' separators, which a hand-rolled split on CLOUD_PATH_SEPARATOR would not. One edge case: a name ending in a separator yields an empty string, and the File would then point at the UUID folder itself. Callers probably never pass that, but it is worth a look. A test should feed names like "a/b.txt", "..\\x.txt" and "../../y" and assert that the parent of the resulting File is exactly the UUID directory.

In the wrapper that fills downloadFileTO with domain, folderItem and setFolder(true), the caller's compress value is forwarded to downloadBackupFolderForPortal. For this portal path I want the output always uncompressed, so I'll pass false directly. The compress parameter then goes unused in that method, and I still need to check the callers to see whether they rely on it. A test should confirm that this entry point produces uncompressed output even when compress is true.